The UDP port 2425 is hard-coded as a bare literal at each send site, for example in WiFiDirectActivity and FileShareActivity. If the port ever changes, these copies can drift apart, and peers would then stop hearing each other. Every send should refer to one shared port definition, and behaviour should stay exactly as it is today.

In WiFiDirectActivity, the message-sending method builds an IpMessageProtocol, resolves the user's IP with InetAddress.getByName, and calls netThreadHelper.sendUdpData with the literal 2425. FileShareActivity repeats the same literal for its connection messages. The number has no single owner, so it is easy to miss one site when the port is touched. I'm using NetThreadHelper.PORT as the canonical value, since NetThreadHelper owns the UDP send and is the natural home for it. It needs to hold 2425 and be visible to both activities, so I still need to check that it exists there with that value. A per-activity constant would just move the duplication around.

In this file, I add the NetThreadHelper import and pass NetThreadHelper.PORT instead of 2425. The UnknownHostException handling and its log message stay as they are. Other sites probably need the same treatment, so I should search the project for any remaining 2425. A test should confirm that sends still go to port 2425 on the resolved address.